AlarmReceiver reads its request-code extra, and writes the notification-tap extra for SplashActivity, under hard-coded string keys. The code that sends these intents and the code that reads them can drift apart without notice. If a key drifts, the broadcast silently does nothing or the tap extra is lost. The receiver should use the shared extra names the rest of the app uses.

Right now onReceive calls getIntExtra with the literal "REQUEST_CODE_ALARM_NAME" and defaults to 0. As the comment there says, 0 matches no branch, so if the sender uses a different key the alarm does nothing and nothing reports it. setNotification has the same problem: it puts the alarm id on the SplashActivity intent under the literal "REQUEST_CODE_ALARM_NAME_ID". I want both keys to come from Constants, the class that already holds REQUEST_CODE_SET_ALARM and REQUEST_CODE_ALARM_ID. That way the scheduler, the receiver and SplashActivity all refer to one definition.

The Constants entries REQUEST_CODE_ALARM_NAME and REQUEST_CODE_ALARM_NAME_ID need to exist. Their string values should match the current literals so that alarms already scheduled with the old extras still resolve. I also need to check that whatever schedules the alarm and SplashActivity read and write through the same constants.

A test should send an intent that uses the constant key with REQUEST_CODE_SET_ALARM and check that a notification is posted. It should also check that the tap intent carries REQUEST_CODE_ALARM_ID under the constant key.